The personal (guest) tenant id is written as a bare literal 1 or 1L in many places: the job form, the model defaults, the session controller and the push listener. Nothing ties these copies together, so they can drift apart, and readers have to depend on comments to learn that 1 means the personal tenant. Every place should refer to one clearly named shared value, and behaviour should stay exactly the same.

In JobFormFragment, the personal job gets tenantId(1L) when it is built. When a job is edited, setTenantId(1L) is applied again, and a comment explains that this guards against the session having assigned a different tenant. The same literal also appears in the @Builder.Default tenantId of Coworker, DeleteEntity, LeaveType, Job, TimeOff and FiscalYear, in the no-arg constructors, in SessionController's guest tenant setup and in its alreadyLoggedInWithBusinessTenant-style check, and in TimeOffFcmListenerService's fallback. I want one constant, Tenant.PERSONAL_TENANT_ID, to replace all of them. Keeping it on Tenant seems the right home because it describes a tenant. An enum or a helper method would be more than this needs.

The value has to stay 1 and be a long. The `!=` comparison in SessionController and Optional.of in the push fallback then keep their current types and results. In this fragment the only change is to import Tenant and swap the two literals. The fiscal year still takes its tenant from the session, and I am not changing that. While editing the push listener, I am also replacing the bare 8L delay with a SyncController.SYNC_DELAY_TIME constant. A test should assert that the constant equals 1L and that a freshly saved personal job, or a re-saved edited one, ends up with tenant 1.